Every payment-links test class repeats the same setup: it builds the shared test harness before each test and closes it afterward by hand. That boilerplate is easy to get wrong or forget, and it leaves the cleanup order unclear. Tests should get the harness set up and torn down automatically around each test instead.

Right now PaymentsHarness is an AutoCloseable. Its constructor resets the SDK and starts things up, and its field initializer captures the default uncaught exception handler. Each test class builds the harness in @Before and calls close() in @After. PaymentLinksOrderTest also does its own setup, setting server.enforceBrowser and installing a browser after construction. Since JUnit's ExternalResource already models before/after around each test, I want the harness to extend it and be declared as a public final @Rule field. The constructor work moves into before(), close() becomes after(), and the handler capture moves into before(). That means server can no longer be final.

The remaining @Before in this class still works, because rules' before() runs ahead of @Before methods, so harness.server already exists when enforceBrowser is set. The other test classes have to change the same way. The reporting test's own handler save and restore can go, since after() restores it. It is worth checking that tests still pass and that no handler or system property leaks from one test into the next.